The web view screen no longer compiles. Its code refers to the web view through the binding as `webView`, but the generated binding for CommonActivityWebviewBinding exposes a different name for that view. This breaks the build for the whole module. The screen should build again and keep working as before: wide-viewport settings, a progress bar that tracks page loading, and loading the URL passed to it.

WebViewActivity reaches its web view through `binding.webView` in four places. It applies the settings (wide viewport, text autosizing, overview mode), attaches a WebViewClient that hides the progress bar in onPageFinished, attaches a WebChromeClient that feeds newProgress into the bar, and calls loadUrl(url) in initView. Other screens in the same effort are being moved to binding names that have changed, such as titleText and closeIcon in place of tvTitle and ivMenu. So the web view's id in the layout behind CommonActivityWebviewBinding is probably now `webview`, which view binding turns into the `webview` field. I'll check the layout to confirm.

The fix is to rename the four references to `binding.webview`. Renaming the layout id back to webView would only move the break into any other code that already uses the new name, so I'm matching the generated field. `binding.progressBar` needs no change. The client callbacks, the settings, and the way url is read and loaded all stay as they are. There's no logic to unit-test here. The check is that the module compiles and that opening the screen still loads the URL, with the progress bar moving and then hiding.